The test helper that clicks a view only checks that the view reports itself shown before calling performClick. A view laid out with no width or height, such as a dialog squeezed to nothing, still passes. Tests should click only what a real finger could reach. Many tests also call performClick directly and skip even the visibility check.

Today click(Activity, int) asserts that findViewById(id).isShown() is true, calls performClick, and then idles the main looper. isShown only walks visibility flags. A view whose layout collapsed to zero size, or one inside a dialog that never got a real width, is still clicked without complaint. The helper also takes only an activity and an id, so tests that work on dialog views or RecyclerView item views bypass it and call performClick themselves, with no check at all.

I will add an overload that takes a View and have the id-based version delegate to it. Before asserting, it idles the main looper so that pending layout passes have run. Then it requires isShown plus a width and height above zero, and the failure message includes the view. The existing idle after the click stays. After that, the direct performClick calls in other tests should move to this helper, for dialog items, cropper buttons and feed rows. Those tests will then catch layouts that fail to size their views.